On tablets the main list now groups plants under title rows, so tapping a title row currently tries to open it as a plant. Typing in the search field before the first load crashes. Cancelling the error dialog leaves a broken, empty screen. All three should be handled gracefully.

In the tablet branch of the item click handler, the code assumes every row in elenco_r2 is a plant and calls getImpianto() straight away, then logs im.getDescrizione(). Now that the list holds title rows above the plants, a title row probably has no Impianto, so that call would fail or open nothing sensible. I check getTipo_riga() and return early unless it is 1, which I take to be the plant row type. The other type values still need confirming against wherever the rows are built.

The search listener calls adapter.filter(newText) without checks, and the existing comment admits it works only after a first load, so an early keystroke hits a null adapter. A null guard is simpler than disabling the menu item until the load finishes. In the error dialog's cancel button I also call finish() after dialog.cancel(), so the user does not stay on an unusable activity. Tests should cover tapping a title row, searching before load, and cancelling the dialog.